The navigation drawer's menu adapter no longer fits the rest of the app. It still looks up strings, drawables, layouts and view ids through the old AppResources holder, which other screens are moving off in favour of R. It also uses old names for the SearchTrainActivity and SearchStationActivity intent extras and for the VonatInfo check that decides whether the mobile-payment entries appear. Its child-row method and drawer-closing call do not match what the list and drawer now expect. The menu should build and behave exactly as before: the same groups, items, icons, intent extras and click handling.

The adapter builds five groups for the drawer: travel, account, comfort, rating and information. Each item pairs a localized label with an icon and usually an Intent. Every resource goes through AppResources: Strings, Drawables, Layouts and Ids. That covers the group labels, the item icons, the inflated group and child rows with their text and icon views, and the dialog texts in ChildRow.onClick. Screens such as BankcardActivity, MainActivity and NewAlertActivity are switching to hu.alvivia.vonatinfo2.R. This file has to follow, so every AppResources reference becomes the matching R.string, R.drawable, R.layout or R.id entry under the same resource name.

Several other names this file depends on have also changed. The SearchTrainActivity extras move from fromMenuExtra, chatModeExtra, showSearchExtra and targetExtra to EXTRA_START_NEW_SEARCH_WINDOW, EXTRA_SHOW_CHAT, EXTRA_SET_AS_HISTORICAL and EXTRA_START_TARGET_ACTIVITY. The target values become START_TRAIN_INFO_ACTIVITY and START_CHAT_ACTIVITY. On SearchStationActivity, fromMenuExtra and showSearchExtra become EXTRA_START_NEW_SEARCH_WINDOW and EXTRA_NO_ASTERISK. I'm mapping these by position, so I still need to open both activities and confirm that each new constant reads the flag the old one did. The showSearchExtra pair matters most, because it maps to two differently named extras. VonatInfo.isNmfrEnabled becomes usesDvnmfr, and it still controls whether the NMFR connect and disconnect items join the account group.

Two mismatches are about signatures, not names. getRealChildView is marked @Override but takes only group position, child position, convert view and parent. The animated list adapter it extends probably expects a boolean isLastChild before the view. I'll add that parameter and leave it unused, since every child row is rendered the same way. At the end of the click handler the drawer is closed through drawerLayout.a(). It's unclear what that name refers to, so I'll call the documented DrawerLayout.closeDrawers(), which closes any open drawer. It still runs right after the handler is posted with its 200 delay.

I could keep a thin AppResources shim and forward it to R, which would touch fewer lines. But the other screens are dropping it, and a second naming layer for the same ids just creates a place for them to drift apart. Using R directly matches the rest of the project. One spot needs care: AlertDialog.Builder.setMessage, setPositiveButton and setNegativeButton are passed int ids. They already took AppResources ints, so R ids resolve through the same resource overloads. DialogHelper.showFourButtonResDialog receives ids the same way.

Behaviour must stay fixed. ChildRow.onClick tells items apart by comparing the displayed label with context.getString(...). The logout, billing, bankcard, change-password, change-data and delete-account checks only keep working if the builder and the handler use the same resource keys. After the rename both sides use R.string, so the match holds as long as the names line up. The byte-argument constructor for offline-capable items stays unchanged, and so do the session-dependent split in the account group and the intent flags.

A test should pin down the menu structure in both session states: group count and order, item labels and icons, and whether the NMFR items appear according to usesDvnmfr. It should check that the train-info, chat and station-info intents carry the renamed extras with the expected boolean and target values. Tapping logout or delete-account should open a confirmation dialog without launching anything. A recycled child row should get the new positions and still respond to taps, and the drawer should close after a navigating tap.